The experience evaluation screen loads its detail, its recommended jobs and the apply action through a member called `M`, whose role is unclear, instead of through the presenter the screen already constructs. The screen should drive these actions through that presenter so it follows the view/presenter contract used elsewhere. A failed detail load should show the network error page, and a load with no data should show the empty page. Refreshes after returning from the address step should reload quietly, without the progress indicator.

The activity constructs `new ExperienceEvaluationPresenter(this)` and then issues every request on `M`. It calls `M.getData(configId, true)` and `M.getRecommendJob(configId)` on start and again from the error fragment's retry listener. It calls `M.applyExperience(configId)` when the button reads "立即申请". It calls `M.getData(configId, false)` both on an `ApplyAddressEvent` with `needRefresh` and on `onActivityResult` with request code 1 and `RESULT_OK`. The presenter built from `this` is therefore not the object the screen talks to, so any view callbacks it wires up are never driven by these calls.

I route all of these calls through a `presenter` reference. The contract's View extends `BaseView<Presenter>`, so the presenter's constructor probably hands itself back to the view, and the activity stores it there. I prefer this to keeping `M` and retyping it, because the contract states the three operations explicitly: `getData` with a `showLoading` flag, `getRecommendJob` and `applyExperience`. The view then has to implement `showData`, `showRecommendJob`, `applySuccess`, `badNet` and `emptyView` on top of what `BaseView` declares. The activity's class declaration and its presenter field still need to change to match, and I need to check what the generic parameter of `AbsBackActivity` should become.

There are two edge cases. In the presenter, a null `configId` is sent as an empty string. A `BusinessException` leads to the empty view, while any other error leads to `badNet`. Tests should pin down four things. A first load shows progress but a refresh does not. Null data yields `emptyView`. The retry listener reissues both the detail request and the recommended jobs request. Apply fires only for the "立即申请" text.